Several methods in the Retrofit service interface name their first parameter `orderBy`, even though it is bound to a category query or an `id` path segment. These are `learingCenter`, both `getMyStocks` overloads, `getNormalBooking` and `getMyStock`. The names mislead anyone reading the signatures or using IDE hints into thinking they pass a sort order. Please give those parameters names that match what they carry. The endpoints and call behaviour must stay exactly as they are.

Right now `learingCenter` takes `@Query("cat_id") int orderBy`. The two `getMyStocks` overloads, `getNormalBooking` and `getMyStock` each take `@Path("id") int orderBy`. Retrofit builds the request from the annotation values, not from the Java parameter names, so the name `orderBy` has no effect at runtime. It is purely a readability trap. It looks like a copy-paste leftover from some ordering endpoint, and it tells callers and IDE tooltips the wrong thing about what they pass. The doc comments on the stock and booking methods already describe the value as an id path segment, so the names contradict their own docs.

I'll rename the parameter to `catId` where it binds `cat_id` and to `id` where it binds the `{id}` path. That mirrors the annotation keys, which is the simplest convention to follow. I won't touch the annotations, the paths, the parameter types or the order, because changing any of them would change the HTTP request or the overload signatures. Java parameter names aren't part of the call site, so callers need no edits. The only thing to check is whether anything reads parameter names reflectively, which is probably not the case for a Retrofit interface. No new test is really needed. If one exists, it should confirm that the generated request URLs and query strings for these methods stay identical.